The activation page's base view model exposes its shared state as `uiState`, which is easy to confuse with a subclass's own screen state. It also gives subclasses no general way to emit an arbitrary activation page event, only toasts. Subclasses need a clearer name for the shared page state and a way to send any page event.

Right now `ActivationPageViewModel` keeps a private `MutableStateFlow` of `ActivationPageState` and publishes it read-only as `uiState`. Subclasses like `LandingPageStateProvider` combine their own `mutableState` with it to build `screenState`. Calling the shared flow "ui state" blurs it with that per-screen state, so I am renaming it `pageState`. The combine in `LandingPageStateProvider` has to follow. Other subclasses probably reference `uiState` too and still need a look.

For events, the class only offers `showToast`, which wraps a message in `ToastEvent` and passes it to `addEvent`. I am not making `addEvent` itself public. Instead I am adding a thin public `sendEvent` that takes any `ActivationPageEvent` and hands it to `addEvent`, so there is one public entry point. A test should check that an event passed to `sendEvent` is delivered the same way a toast from `showToast` is. It should also check that `pageState` still starts from a default `ActivationPageState` and updates when loading begins.